The example program that loads the diner mod prints a summary of what it registered, but the summary is inconsistent. Registry contents are printed as a count followed by ids grouped six to a line. The creative tab is printed in a different style: a "lists N items" sentence, then one display name per line, which makes a 43-entry tab long and hard to compare with the registries. The creative tab should be reported in the same format as the registries, a title with a count in parentheses and names grouped six per line, so the whole load summary reads uniformly.

Right now the example's main routine opens a world and walks each key in REGISTRIES. For each one it builds a StringBuilder of ids that start with "renridiner:", adds a newline and indent before every sixth entry and a comma otherwise, and prints the registry path, the count in parentheses and the ids. The creative tab is handled separately. It takes the display items of ModCreativeTabs.DINER_TAB, prints a sentence with the tab's display name and item count, then prints each stack's name on its own indented line. The two sections share no code, so they look different.

I'll move the formatting into a single private helper that takes a title and a list of strings. It prints the title and the list size in parentheses, then every entry, with a newline and indent before each index divisible by six and a comma before the rest, and finishes with a newline. The registry loop then only has to collect ids into a list. I'll gather every key and drop the ones that don't start with "renridiner:" using removeIf. The count now comes from the list size instead of a counter run alongside the string building. The tab maps its display items to their names and passes them to the same helper under a title like "creative tab '<name>'".

While I'm in the loop I'll type the registry as ForgeRegistry<Object> so getKey takes the entry directly. The existing unchecked cast helper still handles the key conversion. ItemStack is then no longer imported here, while CreativeModeTab and ArrayList are.

On edge cases, an empty list prints the title with "(0):" and a bare newline, the same as the old registry output for an empty filter. The ordering within each list follows iteration order, as before. The tab header text changes from the old sentence, and that is intentional. The loading test checks registration and the tab's contents: 43 distinct stacks, 42 of them block items, and separately that the coin bridge returns the coin. It does not check this console format, so what needs verifying is that the example still runs and prints both sections.